The saved settings (whether the terms are still to be shown and the saved profile) stick to whichever app instance first asked for them. When the app is started afresh in the same process, as the new screen tests do for every test, a fresh start can see another run's choices or a stale context. The settings should always come from the app that is running now.

Today PreferenceManager creates itself lazily in a synchronized getSingleton, and on that first call it grabs the "bapp" SharedPreferences from App.getAppContext() and keeps it in a final field for good. Every later getshowterms, setshowterms, getUserdata and setUserdata goes through that captured object. That is fine in one app lifetime. But when the application object is replaced while the class stays loaded, which probably happens between tests, the manager keeps reading and writing through the first context. So a test that expects the terms to be shown on a fresh start could fail because an earlier test accepted them.

I could add a reset hook that tests call, but that puts test-only API into app code and every fixture would have to remember it. Instead I look up the preferences from App.getAppContext() on each call. That lookup is probably cheap, and the singleton no longer holds state, so it can be a plain eager final field with no synchronization. The keys, defaults and apply() stay as they are. One edge case is that a missing app context now fails at the first read or write, not at getSingleton. A test should show that a new app start reports showterms as true and userdata as null, even after an earlier run set them.